The live view fragment stores the camera it is bound to in a protected field called `camera2`. The lamp fragment that extends it leans on this field everywhere. The name is misleading. It reads like a second camera, or like something tied to the platform's camera2 API, when it is simply the one camera handed in through `setCamera`. That makes the lamp and PTZ code harder to follow and review.

Please give the field a name that says what it holds. Update every use and every comment that mentions it. The fragments should behave exactly as they do now.

Today `CameraLiveFragment.setCamera` stores the camera in a protected field `camera2`. It also passes the camera to `prePositionView` if that view exists. The pager setup later rebinds new `cruiseControlView` and `prePositionView` instances to the same field when it is non-null. `CameraLampFragment` reads the field in every place it talks to the device:
- the lamp click listener's `onClick` and `isConnected`;
- `applyLightIntensity`, which puts the slider back to `deviceFeature.lightIntensity` when nothing can be sent;
- `sendLightCommand`;
- `requestLampStatus`, which sends IO control 1052 with a four-byte payload once per instance;
- `onTabPageClick`, which asks for PTZ limits on position 1;
- the method that calls `setSmartMode(…, 3)` for lamp AI devices.

Nothing is broken at runtime. The trouble is purely the name. "camera2" suggests there is a camera1 somewhere, or that the code uses the platform camera2 API, and neither is true. It is the single camera this fragment was bound to. The class comment on the lamp fragment even says light changes "go to camera2", which reads as if a particular second device were meant. A name that says "the camera we were bound to" removes that confusion for anyone working in the lamp or PTZ paths.

I could go further and make the field private behind an accessor, so subclasses call a getter instead of touching the field. That would change the shape of every call site and add null-handling questions around the getter, for what is meant to be a naming cleanup. A plain `camera` would be shorter. But the parent `CameraLiveViewFragment` or other code may already use that name for something else, and I would need to check before picking it. A name like `boundCamera` says what the field is, matches the wording in the `setCamera` comment about binding cruise and preset views, and is unlikely to collide. So I will rename the field in place and keep it protected.

The rename has to cover the declaration, `setCamera`, and both pager branches that bind the cruise and preset views in the parent. In the lamp fragment it covers every read listed above. The comments count too: the class doc on the lamp fragment, the doc on `setCamera`, and the note in the pager setup about the camera being rebound after rebuilds. Those should use the new name so the prose and the code agree. I also need to search the project for other subclasses of `CameraLiveFragment`, or anything else that reaches `camera2` on these fragments. Any of those would stop compiling and have to be updated at the same time. A reflective or string-based lookup of the field name is unlikely, but a quick search should rule it out.

Behaviour must not move. Every guard keeps the same shape: `deviceFeature` non-null where it was checked before, the camera non-null, and the camera connected. The `lampStatusRequested` flag is still set before sending, so a failed send is still not retried. The brightness cast to a byte and the arguments to `setScheduleSlot` stay as they are. Only the identifier changes.

For tests, compiling the whole project is the main check. Beyond that I would confirm that the current behaviour still holds:
- Lamp clicks do nothing when no camera is set or it is disconnected.
- The slider snaps back to the stored intensity in that case.
- `requestLampStatus` sends 1052 at most once per fragment.
- Clicking tab 1 while connected requests PTZ limits.
- Cruise and preset views created after `setCamera` still receive the camera.